The position rows on the footballer info screen come up empty. The item layout for a position has places for the position's name and its share, but the row's binding class maps only the root layout and binds nothing, so neither value ever appears. The position object coming from the API also does not expose a name or a probability yet. I want each position row to show the position's name and its share as a percentage, such as "45%", so users can see where a player usually plays and how often.

Right now FootballerInfoItemPositionBindingImpl keeps only mboundView0, the root LinearLayout. It asks mapBindings for 2 slots, and its executeBindings does nothing except clear mDirtyFlags under the lock. Its own header says it binds no expressions. So even when mData is set, nothing gets written to the row's views. On the model side, FootballerInfo_1.DataDTO.PlayerPositionDTO has only abbreviation. Name and probability never get off the response, so there would be nothing to show even if the binding tried.

The fix has two halves. PlayerPositionDTO gets name and probability fields with @SerializedName and getters and setters. I make probability an Integer so a missing value stays null and doesn't silently become 0. In the binding, I take the two TextViews at bindings[2] and bindings[3] as mboundView2 and mboundView3, clear their tags as is done for the root, and raise the mapBindings count to 4. Slot 1 is probably an id'd view from sViewsWithIds; I still need to check that. I prefer doing the formatting in executeBindings over having an adapter call setText from outside. The class already has the mData and dirty-flag machinery for exactly this, and the string concatenation stays in one place.

In executeBindings I copy mDirtyFlags into a local under the lock, then work outside it. I only touch the views when the dirty bits for data are set. The mask is 0x5L, which probably covers the data field plus the full-invalidation bit. If data is null, both strings stay null and setText clears the views, so a recycled row doesn't keep stale text. A probability that is null on a non-null item still needs a look: string concatenation won't give an empty string. The item layout also has to declare the two TextViews with matching binding expressions, and BR must have the data variable. Both still need checking.

A test should bind a PlayerPositionDTO with a name and a probability of 45 and assert that the views read the name and "45%". It should then set data to null and check that both views are cleared. It should also parse a JSON sample with "name" and "probability" and check that the getters return the values.